The H5 custom keyboard should send its keys straight to the page's web view, the same web view object the embedded input fields work with, instead of to a separate one-off key callback. Its existing test has to keep checking which key events get sent.

Right now the H5KeyboardProvider test calls init with a lambda, event -> sent.add(event). That means init's second argument is a single-method key sink. I am changing init to take an APWebView, so the keyboard dispatches keys through the web view's own dispatchKeyEvent. The embedded edit-text work needs that same abstraction anyway. APWebView also declares evaluateJavascript and getView, so a lambda no longer fits. The test needs an anonymous APWebView instead.

In that stub, dispatchKeyEvent records the event and returns the result of sent.add, which is true, so dispatch counts as handled. evaluateJavascript does nothing. getView returns null, which only works if the provider never touches the view on the keyboard paths this test drives; I still need to check that. The test should keep pinning the exact KeyEvents that reach dispatchKeyEvent, along with the input-operator calls it records in operations.